The home "attitude" tab row, like several other screens, drives tab highlighting through a handful of near-duplicate binding helpers: one sets the selected flag, another sets an indicator, a third sets text colour. They overlap, their names drift between screens, and it is unclear which one owns the visual state. We want one selected-state helper used everywhere, so a tab's look follows only from whether it is selected. Existing screens must behave as before.

Today, when the dirty flags match 0x19L, the binding takes each of the four tab views, mboundView1 through mboundView4, and calls BindingAdapters.setSelectedState and then BindingAdapters.setSelectedIndicator on it, using the matching pluginMCurrentMasterTabTypeGet value. The pairing is not in order: view 2 reads Get3 and view 3 reads Get2. I keep that pairing, because it decides which tab lights up for which master tab type. The indicator call is a second path to much the same visual state. Other bindings have the same split, with setTextColorByState or applySelectedStyle next to setSelectedState.

I am moving every call site to a single setSelected adapter, not keeping the indicator as its own adapter, because the selected flag alone should be enough to drive the view. Any indicator or colour change should then come from state-aware resources. So each place that leaned on setSelectedIndicator or setTextColorByState probably needs its layout resources checked to make sure the highlight still shows. The bold-text style in the sibling model binding stays a separate call, as do setActivatedState and setEnabledState elsewhere. In this class each view ends up with two identical setSelected calls. That repeats the same work, and I should collapse it to one call per view.

Every generated binding that calls the old names has to move over, including the files not listed here. A test should switch mCurrentMasterTabType through each value and check that exactly the expected view is selected, with view 2 and view 3 following their swapped sources.